On the country selection screen, tapping the language selector opens `LanguageBottomSheetFragment` instead of the app's language selector sheet. It should open the language selector sheet, shown under a stable tag so other code can find it again by tag.

Today the click listener on `binding.languageSelector.root` creates a `LanguageBottomSheetFragment` and shows it on `childFragmentManager` under `LanguageBottomSheetFragment.TAG`. The comment above it says the language sheet is shown under its TAG so it can be found again by tag, and that the country sheet has no tag. The sheet we actually want here is `LanguageSelectorBottomSheetDialog`. It has no tag constant yet, so I give it a companion-object `TAG` and show it under that. The alternative is reusing the old sheet's tag string, but that would tie the new dialog to an unrelated class.

In this file I add the import and swap the `show` call. The comment stays accurate. Anything that looks the sheet up with `findFragmentByTag` using the old tag probably needs a look so it switches to the new one. A test should tap the selector and assert that a `LanguageSelectorBottomSheetDialog` appears in `childFragmentManager` under its `TAG`.